Several composables pass a remembered callback through an unnecessary intermediate cast to BackHandler before casting it to the function type the callee expects. This makes the call depend on the object also being a BackHandler, so a plain lambda or function reference could throw ClassCastException. Callbacks should only need to be the function type.

In EffectItemComposables, both EffectActionButton call sites take objP, the remembered value (a functionReference in the first case), and cast it first to BackHandler and then to Function2. The Function2 cast is all EffectActionButton needs. The BackHandler cast adds a second requirement the object has no reason to meet. If the remembered function reference is not a BackHandler, the call throws before the button is ever built. Comments in related files say this outright: the value "must be both a BackHandler and a Function0, or this cast throws."

The fix is to drop the intermediate cast and keep only the function-type cast. Loosening the callee signatures or making the lambdas implement BackHandler would both be wider changes for no gain. The same pattern appears across many other composables, including ScreenHost's installBackHandler call, EraseComponents, SettingsRowContent and PackViewModelKt. Those need the same treatment, and the now-stale comments describing the dual requirement should go too. A test should compose these screens with ordinary lambdas or function references and confirm that no ClassCastException occurs and the callbacks fire.